The screen tests each carry their own copies of the same small steps: a finger tap on a RecyclerView child built from raw touch events, reading a row's text, typing into a field, clicking a view by id, and checking that the next started screen is the expected class. FriendsActivityTest defines its own tap and text helpers, and other tests repeat the same code inline. Every area's tests should use one shared vocabulary from the common base class. That keeps the tests short, makes them read alike, and means a change to how taps or launches are checked is made once.

FriendsActivityTest currently defines two static helpers. tap(list, child) takes a RecyclerView child and computes its centre from getLeft/getWidth and getTop/getHeight. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through dispatchTouchEvent, so that the RecyclerItemClickListener sees a real finger tap. text(feed, row, id) finds a TextView in a row and returns its string. The test also clicks views with findViewById(...).performClick() and sets text with a TextView cast. To check the photo picker launch it calls nextStarted() and compares the component class name by hand. NewXiuQiuActivityTest does its own version of the touch dispatch with photo.getX()+1, and SkilsDetailsActivityTest uses the same manual class-name checks and TextView casts. These are the same steps written several ways.

The cause is that StandInCase offers await(), nextStarted(), follow() and signIn() but not these steps, so each test grew its own versions of the rest. I am moving these steps into StandInCase so every area shares them. StandInCase gets nextStarted(Class), which asserts the class name and returns the intent, and follow() now builds on it. The same base class gets a touch(list, child) that dispatches the down/up pair, plus click, type, and a text helper that works on a View. FriendsActivityTest then deletes its private tap and text along with their SystemClock and MotionEvent imports.

The alternative the code suggests is keeping tap and text as static helpers in FriendsActivityTest and letting other tests call them. That would tie unrelated areas to one test class, and NewXiuQiuActivityTest already has its own tap(detail, id) that means "click". Naming the RecyclerView gesture touch and the view click click in the base class avoids that clash. For text I choose a signature that takes a View plus an id. Callers pass feed.getChildAt(row) for rows, and the Activity-based calls in the other tests still read naturally. I need to check that Activity and View overloads of text can sit side by side without ambiguity.

Edge cases: the await condition in FriendsActivityTest that calls text on feed2.getChildAt(0) is safe only because it first checks getChildCount() >= 1. I keep that ordering. The touch helper must still hit the child's area. The old FriendsActivityTest used the centre and NewXiuQiuActivityTest used one pixel inside the corner. Either should land on the child as long as it is laid out, so I need to confirm touch works for both lists, where the photo one waits for its first child first. The like test still calls performClick on feed children directly. Those are plain view clicks and can stay as they are.

What else changes: NewXiuQiuActivityTest switches from its raw MotionEvent loop to touch and uses nextStarted(PhotoPagerActivity.class). It reaches the application through an app() helper in place of the cast. SkilsDetailsActivityTest uses type, text, awaitToast and nextStarted(Class), and a menu helper for the popup report item. PublishCase and BrowseCase probably lose their own duplicate helpers, and that needs a look. StandInCase also gains a HostGeocoder shadow wired in through @Config, so geocoding shared by several areas lives there too.

The tests must keep pinning down the same behaviour. The first feed row shows the seeded text. Touching the first tile opens PhotoPickerActivity. Posting the long words makes them appear first in the feed with two pictures and a visible "more" action. Liking goes 1 → 2 → 1 with the sent list equal to "2801:20", "2801:21". Only the way the steps are written changes, so any difference in outcome points to a helper bug.